Callers that open folder fragments declare the result of the activity's back-stack accessor as a BackStackHost. That accessor is returning the AndroidX FragmentManager now, so these local declarations no longer match. Type them to match what the activity hands back, here and in the other screens that do the same, so the folder-opening paths compile and behave as before.

In ActionDispatcher, two branches check a boolean holder after a transaction. When it is true, they take baseActivity.getBackStackHost(), hold it in a local typed BackStackHost, and pass it to ActivityUtils.startFragment with the FolderFragment class name. The accessor is being retyped to androidx.fragment.app.FragmentManager, so these local declarations have to change to that type. I'll add the import and change only the declared type. I'll keep the variable names backStackHost and backStackHost2 so the rest of each branch stays untouched.

I could drop the local and pass the call result straight into startFragment. Keeping it is the smaller change, and it matches the other call sites I'm updating: the search bar controller, the theme adapter, the gesture listener and several click listeners. Some of those use baseActivity.d() or getSupportFragmentManager() rather than getBackStackHost(). ActivityUtils.startFragment probably needs its parameter type to accept FragmentManager too, and that still needs a look. The unused local tag string stays as it is. A test should open a folder through both true branches and check that the FolderFragment is actually pushed.